SyncManager still calls the activity-domain data source "lorraDor" in its constructor parameter and its local variables, while the sync task and the reader are already named in activity-domain terms. The old name is unclear to anyone who does not know its origin, and the mismatch makes it harder to see which DataSource feeds which sync task and reader. The constructor parameter and the related locals should use the activity-domain name consistently. Sync, backup and loading behaviour must not change.

SyncManager takes a DataSource called lorraDorSyncService. It uses it in three places: its file names are added to the backup list, it is wrapped in a ServiceSyncTask that is already named activityDomainSync, and its first file name is resolved under the app data directory and read through an ActivityDomainReader. The resulting locals are lorraDorUri, lorraDorFile and lorraDorSource, and lorraDorSource is what gets passed into the final constructor call next to sessionSource. So the data is clearly activity-domain data, and only the naming is off.

I am renaming the parameter to activityDomainSyncService and the locals to activityDomainUri, activityDomainFile and activityDomainSource. I keep fis7 as it is so it matches the numbered fis variables around it. I considered renaming only the locals, but the constructor parameter is the name other code sees, so that is the one that matters most. Order is the real risk here. The parameter keeps its place between brandSyncService and authService, so positional call sites still work. Its addition to the files list stays after brandSyncService, which keeps the same-order guarantee that backupData relies on when it zips the two lists. The source also keeps its argument position after translationStore.

Any caller that passes this argument by name, probably a DI module or factory and possibly tests, has to change to activityDomainSyncService, and I need to search the project for that. I should also check for any remaining lorraDor references elsewhere so the rename is complete. No new test is strictly needed, since behaviour is unchanged. If a test already builds SyncManager, it should still show that the activity-domain service's file names appear in the backup list and that its file is read to build the activity-domain source.